The in-app update check in MainActivity is hard to read and easy to break. It compares against bare numbers (2 for an available update, 0 for a flexible update) and explains them in a comment. The comment and the code can drift apart, and a reader has to trust the comment to know which update type is requested. The intents in the menu switch are also named theIntent4, theIntent2 and theIntent5, which says nothing about where each one goes. I want the update check and the menu dispatch to read plainly. Behaviour should not change: a flexible update still downloads in the background.

Right now the update callback checks `appUpdateInfo.updateAvailability() == 2 && appUpdateInfo.isUpdateTypeAllowed(0)`. If that holds, it calls `mAppUpdateManager.startUpdateFlowForResult(appUpdateInfo, 0, this, RC_APP_UPDATE)`. The debug log for "TAG 3" also passes 0 to `isUpdateTypeAllowed`. A multi-line comment is the only thing tying 2 to UpdateAvailability.UPDATE_AVAILABLE and 0 to AppUpdateType.FLEXIBLE. `UpdateAvailability` is already imported, and the log line just above uses `UpdateAvailability.UPDATE_AVAILABLE` by name, so the file is inconsistent with itself. `AppUpdateType` is not imported at all. That is probably why the literal crept in.

The fix is to import `com.google.android.play.core.install.model.AppUpdateType` and use the named constants in all three places: the log, the condition and the flow call. The three must agree. If the condition checks FLEXIBLE while the flow asks for a different type, the request could fail for an update type that was never allowed. Using one constant everywhere makes that mismatch visible. I could keep the numbers with a better comment, but a comment is exactly what can go stale. The library constants are the intended API, and their values are the ones the comment already claims. So the compiled behaviour should be identical, and the comment can shrink to explain why a flexible update is used, not what the numbers mean. I'll also split the long condition across two lines for readability.

While I'm in this file, the switch on `temp.getActivityId()` creates intents called theIntent4, theIntent2 and theIntent5, and their numbers don't even match the case labels. I'll rename them jodohIntent, selametanIntent and syukuranIntent after their target activities. They are locals declared in the switch block, so nothing outside it refers to them. The case values and target classes stay as they are, and case 5's widget-pinning branch is untouched.

There is no runtime edge case to handle, since the constants carry the same values the literals had. For testing, a unit test with a mocked AppUpdateInfo could pin down two things. First, when availability is UPDATE_AVAILABLE and FLEXIBLE is allowed, startUpdateFlowForResult is called with AppUpdateType.FLEXIBLE and RC_APP_UPDATE. Second, when FLEXIBLE is not allowed, no flow starts. It is also worth checking by hand that tapping each menu entry for cases 2, 3 and 4 still opens JodohActivity, SelametanActivity and SyukuranActivity.